The listener that runs when a Firebase messaging token comes back is hard to read and maintain. It uses opaque type and method names (e_2, a_2, a(), .a(...)), imports a session class from a package the app is consolidating, and calls the token-update endpoint under an outdated name. It should read in standard Firebase and Retrofit terms, with the same behaviour as today.

Today TokenRefreshListener implements e_2<a_2> and overrides a(a_2 result). It takes the token through result.a() and reads the user from SessionManager2. It returns early when there is no user or when the token is empty. Otherwise it calls updateFcmToken(authToken, token).a(new TokenUpdateCallback(this)). Those single-letter names say nothing about what they are. This is probably the tasks success listener receiving an InstanceIdResult, then a Retrofit call being enqueued. Other classes are moving to the real AndroidX, MaterialDialog and retrofit2 names, and SessionManager2 now lives under app.session, so this class should follow.

I'll switch to OnSuccessListener<InstanceIdResult> with onSuccess, getToken() and enqueue. The API method becomes registerCloudToken, so ApiService has to declare that name, and every other caller of updateFcmToken still needs a look. The user-null and empty-token guards stay unchanged. A test should check that nothing is sent without a user or with an empty token, and that otherwise exactly one registerCloudToken call is enqueued with the user's auth token and the fresh token.